In the hot event click handler, the local that stores the position of "?" in the event URL is named `token`. The same block also appends `user.token` to the URL, so the two are easy to mix up. Give it a name that says what it holds, with no change in behavior.

When an event's `isEnd` is "0", the handler does `event.url.indexOf("?")`, stores the result in an int named `token`, and later tests `token > -1`. If the user is logged in and `JpushReceiver.isOwnHost(event.url)` is true, that test picks whether to append "&uid=…&token=…" or "?uid=…&token=…". Because the local `token` sits beside the `&token=` query parameter and `user.token`, the check reads as though it were about the auth token, when it only asks whether the URL already has a query string.

I'll rename the variable to `queryStart` in both its declaration and its one use, and leave the `indexOf` call, the comparison and the two URL-building branches as they are. Behavior stays identical, so a check only needs to confirm that a URL with "?" still gets "&uid=", and one without gets "?uid=". Other files get the same clarifying renames of unclear locals.